ClientContextTO.equals decides equality by comparing hash codes. Two contexts whose field contents differ can therefore compare as equal whenever their hashes happen to collide. Equality should depend on the actual contents: hostName, databaseName, databasePort and clientInformations. Primary key and hostIp stay ignored, so lookups and deduplication stay correct.

Right now equals casts to ClientContextTO and returns true whenever this.hashCode() equals a.hashCode(). A hash is lossy, so a collision makes two different contexts look identical. Lookups and deduplication that rely on equals would then silently merge distinct contexts. The comment says hostIp and clientContextID don't enter the hash, so I'll keep them out of the comparison too and adjust the comment wording. I'll compare hostName, databaseName and databasePort with a small null-tolerant helper. I'll use that helper rather than Objects.equals in case it's avoided for compatibility here, though I should check. I'd still need to confirm these are exactly the fields hashCode uses, so the equals/hashCode contract holds.

For clientInformations, both being null counts as equal; one null and the other not does not. Otherwise I turn both into arrays and use Arrays.deepEquals. That makes element order matter, which matches a list but would be wrong if it is a set. The collection's type and how ClientInformationTO defines equals both need a check. A test should pin down that two objects with colliding hashes but different fields are unequal, and that objects differing only in hostIp or ID are equal. It should also cover the null cases for clientInformations.